When a user taps to get directions from ticket or order details and no location provider is available, the "location provider not found" message should appear as a standard default snackbar. This should hold in both the embedded order details view and the full order details screen.

In TicketDetailsActionAdapter there are two branches, one for orderDetailsEmbeddedFragment and one for orderDetailsFragment. Each handles a missing location provider the same way. It gets the host FragmentActivity, loads R.string.core_location_provider_not_found, checks it is not null, passes it to SnackbarHelper.show, and then returns. The goal is for this notice to use the helper's default-message path, so it looks like other default snackbars. It should not go through the generic show call. I probably need to confirm that SnackbarHelper.showDefaultMessage exists and takes a FragmentActivity and a String. If it does, the fix is only the call site.

Both branches need the same swap, or the two screens will behave differently. I'll leave the null check and the early return alone. A test should force the no-provider path from each fragment. It should then check that the default-message snackbar appears with the core_location_provider_not_found text and that no navigation happens.